In the customer action listener, the loop that decides whether the customer document was modified compares two values named value1 and value2. The names do not say which one is the stored copy and which is the live document. That makes the comparison hard to read and easy to get backwards when it is edited. The loop should say plainly which side is which, and its behaviour should stay exactly the same.

The loop reloads documentCopy and then walks each field index. For each field it takes the name and reads value2 from documentCopy and value1 from document. It sets isModified when value2.compareTo((byte)1, value1) returns true. The comment above the loop already says this is a walk over the stored copy. But nothing in the names tells a reader that value2 is the stored value and value1 is the current one. I would have to trace the getValue calls every time to be sure of the direction. The order matters because compareTo is called on the copy's value with the live value as the argument.

I am only renaming them, to storedValue and currentValue. I am not swapping the arguments or changing the loop, because that could change what counts as a modification. The declaration, both assignments and the compareTo call all need the new names together. The compareTo call keeps its receiver and argument in the same order. Since behaviour is unchanged, any existing test of modification detection should still pass. It is worth checking that one covers a single differing field setting isModified, and a later equal field not clearing it.